The image-loading code names its parameters and locals by lowercasing their type names, such as statusholder, inputstream, outputstream and resultcallback. That makes it harder to read and review. Give them short, conventional names across the image cache and related classes, with no change in behaviour.

In BitmapLoader.decode, the parameters are called statusholder and inputstream. These are just the type names StatusHolder and InputStream in lowercase. The method casts the holder to BitmapEntry and lowercases the key. Keys ending in "jpg" wrap the stream in ForcedSkipInputStream before BitmapFactory.decodeStream, and all other keys go straight to the decoder. The same naming style shows up in SectionAdapter and ImageCacheRef, where the names are inputstream, outputstream, resultcallback and imagecache. I'll rename them to holder, in, out, callback and cache. This is a pure rename, and every use inside each method body must follow it.

Renaming a parameter of an overridden method doesn't change its signature, so overrides and callers are unaffected. I have to check that none of the new names shadows a field in its class, for example `cache` in setProvider or `callback` in fetch. The existing comments about the BitmapEntry cast, the jpg branch and PNG quality stay correct as written. No new test is needed, since the code only has to compile and behave exactly as before.